The object map for AboutBlockState no longer lines up with the model it serves or with the ObjectMap contract. It assigns nullable arrays with nullable elements to attributeItems and declares createArray with a return type that the shared interface probably no longer accepts, so the processor module fails to compile or builds with unchecked-cast warnings. The map should compile cleanly against the current model and interface. Reading from a parcel or JSON, and cloning, must never leave attributeItems null.

Today the map casts every result of Serializer.readArray, JacksonJsoner.readArray and Copier.cloneArray to Array<AttributeItemState?>? and stores it straight into attributeItems. That only works if the property is nullable with nullable elements. The model probably now declares attributeItems as a non-null Array<AttributeItemState> with a default value, so those assignments no longer type-check. The other object maps being adjusted alongside it match each model's own declaration. AbTestsWithBucket goes toward Array<AbTest?>?, and GenresBlockState and GetButtonsV1Response go toward non-null elements. So the fix is per model, not a blanket switch in one direction.

I'll cast to Array<AttributeItemState>? and add an elvis fallback to the property's current value. The three helpers can still return null: a parcel holding a null array, a JSON null, or cloning a null source. Casting straight to a non-null array would throw in those cases, so keeping the current value is the gentler choice. For a fresh AboutBlockState, or the clonedValue built with AboutBlockState(), that value is the constructor default. When read is called on an object that already holds data, a null in the input leaves the old array in place instead of clearing it. The casts are unchecked because of erasure, so I'll put Suppress("UNCHECKED_CAST") at file level, as the sibling maps do. createArray moves to Array<out Any?> and keeps returning arrayOfNulls<AboutBlockState>(size), so the runtime component type is unchanged.

Tests should check four things. A parcel and JSON round trip with a populated attributeItems restores equal elements. An explicit null for attributeItems leaves the default array rather than null. clone returns an array that is a different instance from the source. createArray should return an array of the requested length whose component type is AboutBlockState.